The item models in com.module.data.model take their item-layout interface and binding-variable ids from several different base packages. The modules are base.binding, base.common, base.adapter and lib.core. These models need to build against one consolidated binding module so that the scattered base packages can go. For now, each item's layout and binding-variable behaviour must stay exactly as it is.

ItemOrganizationAnnouncement implements ItemLayoutProvider from base.binding.adapter and returns BR2.announcement from base.binding.ids in getDataId. Its sibling models in this package do the same through base.common, base.adapter or lib.core. That is the real problem: there is one concept spread over four import paths. I'm pointing the whole package at app.binding, where the interface is ViewHolderBinder and the id holder is BindingIds. I'm not keeping per-file aliases or a shim, because a single import path is the goal. The type constant TYPE_ANNOUNCEMENT_IMAGE and the getContent behaviour stay untouched.

The risk is ids. BindingIds.announcement has to resolve to the same variable that the layout's data binding expects. Otherwise the item renders empty without any error. I also still need to check that ViewHolderBinder declares getLayoutId and getDataId with the same signatures. Adapters that cast items to ItemLayoutProvider need updating too. A test should bind one of these items and confirm that getDataId matches the variable in its layout.